After pulling up to load the next page of the disk list, any later reload goes wrong. Creating a folder, deleting, renaming, uploading, clearing the search or returning to the screen should show a fresh first page, but the new page is appended to what is already shown. Scrolling to the end of search results loads the next page of the folder, not of the search. Renaming "my.book.epub" leaves only "my", and folder names lose everything after a dot. Any hardware key, not just Back, leaves multi-select or goes up a folder. Each of these should behave as expected.

The activity tracks paging with two fields: `page` and `flag`. `loadMore` sets `flag = true` and asks for `++page`. `initAdapter` then calls `addData` when `flag` is set, so the new page is appended. Nothing ever sets `flag` back to false. Every later reload sets `page = 1` and calls `mPresenter.list(fid, page, 25)`: after adding to the shelf, after the batch operations, after rename, after the duplicate clean-up, after uploads, after clearing the search and when the screen resumes. Once `flag` is true, each of these appends the first page again, so the user sees duplicated rows.

The narrowest fix is to clear `flag` at each of those reload points, right beside `page = 1`, so the list is replaced again. I could clear it inside `initAdapter` after an append instead. But then a first-page reload that starts while `flag` is still stale would still be routed to `addData`. Resetting the flag where the request is made keeps the intent clear: this request is a first page, not a continuation. `performSearch` needs the same treatment. It should also reset `page` to 1 for a new keyword, because today it asks for page 1 but leaves `page` wherever it was.

Search paging is the second gap. `loadMore` only knows about `folderid`, so scrolling past the end of search results fetches the next folder page. When `searchKey` is non-empty, it should call `mPresenter.search(searchKey, ++page, 25)`. `initAdapter` also has to tell apart a first search page from a further one. Today `isSearch` always wins and replaces the list, so only `isSearch && !flag` should replace it, and a search page with `flag` set should append. The same applies to the empty case: "no search results" should only show when the first page comes back empty. What the other empty branch does after a load-more probably still needs a look. Also, once a non-search result arrives, any stale `searchKey` should be cleared, so that a later `loadMore` does not drift back into search mode.

The rename dialog currently keeps only the text before the first dot. That removes real dots in book titles, makes folder names like "v1.2" into "v1", and turns a name starting with "." into an empty string. What the code is trying to avoid is a duplicated extension. So, for files only, I strip a trailing extension that matches the bean's own suffix, ignoring case. Everything else is kept as typed, and folders are not touched. If the suffix is empty, nothing is stripped. A name that is only the extension, such as ".epub", still becomes empty. The existing empty check then sends nothing and keeps the dialog open, as before.

`onKeyDown` treats every key as Back: it clears the selection or navigates up. I return `super.onKeyDown` early for anything other than `KEYCODE_BACK`, so other keys keep their normal behaviour.

A test should pin down the main regression. Seed 26 files in the root and open the screen, waiting for 25 rows. Pull up past the end and wait for 26. Then create a folder through the add sheet and assert that the list is replaced by a first page of exactly 25 rows, not appended to 26. Search paging and the rename extension rule deserve their own checks later.